On the chapters grid tab, the "Cancel all downloads" bottom button is looked up through the hosting activity rather than through the tab's own view. When more than one tab's layout holds a button with that id, the wrong one can be found. Then the label, the click handler and the hiding after cancel or completion land on another tab. Each chapters tab should update and hide only its own bottom button.

In three places, LVAGridChaptersTab finds bottomButton2 with mainActivity.findViewById. The first sets the text to "Cancel all downloads" and attaches a click listener. The other two, inside dialog or cancel callbacks, set the button to View.GONE. An activity-wide lookup returns the first matching view in the whole hierarchy. The ViewPager probably keeps several tab fragments alive, each with its own bottom bar, so that first match may belong to a neighbouring tab, such as the Store tab. The user would then see the cancel button appear, or vanish, on the wrong page. Switching the three lookups to getView().findViewById keeps them inside this fragment's tree.

One edge case is that getView() returns null once the fragment's view is destroyed. Some of these calls run later from dialog callbacks, so a callback that fires after the view is gone would throw. I need to check whether that can happen here. The other tab classes probably have the same pattern and need a look. A Robolectric test should start a chapter download, check that this tab's own bottom button shows "Cancel all downloads", and check that another tab's button stays untouched. It should also check that cancelling hides this tab's button.